Back navigation during driver registration misbehaves in two ways. On the documents step, pressing back puts the profile step on top of the documents step instead of in its place, so both screens end up stacked in the same container. On the profile step, pressing back opens the login screen but leaves the registration screen alive underneath. Back from documents should leave only the profile step showing, and back from the profile step should close registration once login opens. Tests should cover both cases.

In RegistrationActivity.onBackPressed, when the main fragment is RegDriverDocumentsFragment and we are not editing a profile, a transaction adds a new RegDriverInfoFragment to R.id.container under the RegDriverInfoFragment tag. Adding keeps the documents fragment attached, so its views stay in the hierarchy under the profile form. In the RegDriverInfoFragment branch, the code clears preferences with clearPreservingState and starts LogInActivity but never finishes the activity. Registration therefore stays on the back stack, and pressing back from login would return to a half-reset form.

The fix for the documents branch is to use replace rather than add, so the container holds only the profile fragment. I could pop a back stack entry instead, but the forward navigation probably doesn't push one, and the code already swaps fragments by hand in this method. Replace keeps that pattern. For the profile branch, calling finish() right after startActivity is all that's needed. The profile-edit path falls through to super.onBackPressed and is not affected.

In the test class, I'll pull the existing profile-filling steps out into a helper: typing the fields, cropping the photo, and clicking next. Both the existing flow test and a new test can then reuse it. The new test fills the profile, presses back, idles the main looper so the commit runs, and checks two things. The profile's next button must be findable, and the documents' next button must be gone. That null check is what catches the add-versus-replace bug. In the existing test, after the back press that opens LogInActivity, I'll also assert that activity.isFinishing() is true.